The adapter view holders in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE flags these as redundant casts, and they clutter the constructors. I want the holders cleaned up so the field lookups read plainly, with the same behaviour. I want it done consistently across the RecyclerView adapters, TeacherAdapter included, so the warnings go away.

In TeacherViewHolder the constructor assigns nine fields through findViewById wrapped in casts: nameView, phoneView, qqView, phonetsView and noteView as TextView, and the copy buttons and avatarImage as ImageView. The last two lookups, wechatQrImage and wechatLabel, already skip the cast. So the file mixes both styles. The cause is historical: findViewById once returned a plain View, but it is now generic and infers its return type from the assignment target. The casts are redundant, which lint reports. Other adapters follow the same pattern, including InformationAdapter, ContractListAdapter, CourseTrackTwoAdapter, FeedListAdapter and ExercisesBankListAdapter, so I am treating them all the same way. I am not switching to view binding or ButterKnife annotations, which would be a far larger change. Matching the uncast style the file already uses for the wechat views is the smallest consistent fix.

The edge case is a field whose declared type doesn't match the inflated view. With a cast or with inference, that still fails with a ClassCastException at runtime, so the behaviour doesn't change. The field declarations stay as they are, and that's what keeps inference correct. No logic changes, so there is nothing new to test. A build without redundant-cast warnings, plus a quick look that the teacher list still binds names, phones, QQ and notes, is enough.